The scaffold's message snackbar never works: when the view model posts a message (for example "已保存" after saving a quilt), the coroutine task for the scaffold's message loop has no case in its dispatch. Each message should be shown for a while, then hidden, for as long as the composition lives.

ProjectSuspendTask dispatches on a kind number inside its resume method. Kinds like the one that sets a state to FALSE already have cases, but the scaffold's message loop uses kind 26, and any kind without a case falls to the default, which throws "call to 'resume' before 'invoke' with coroutine". So messages from ClothViewModel.messageState never reach the screen. I want to keep the state machine small, so I put the loop itself in a plain Kotlin suspend function, MessageCollector.showMessages, and kind 26 only forwards to it. The collector takes the view model and two MutableStates. For each non-null message it sets the message, sets visibility true, clears messageState, waits 2500 ms, then hides it.

The case needs two labels. On label 0 it sets label 1, calls the collector with this as continuation, and returns if it gets COROUTINE_SUSPENDED. On resume it checks the result with app.util.oe.b and returns unit. Since the collection never finishes, that path runs only when the loop ends, probably through cancellation. A test should post a message and check that it becomes visible and that messageState is cleared.